In the location screen, the two request-state fields have crossed names. The one called for the Boss tab actually tracks the nearby-users request, and the one called for the Near tab tracks the played-list request. The field comment says the same crossed thing. The screen behaves correctly today, but anyone reading or changing the loading logic can easily update the wrong state and break the guards or the loading spinner. Each tab's state should be named after the tab it belongs to, with the comment to match, and runtime behaviour should stay exactly as it is.

Today `bossState` guards the `findNearUsers` call in the nearby loader, and `nearState` guards `getPlayedList` in `loadBoss`. The field comment states this pairing openly, so it is a naming problem, not a logic bug. The nearby loader checks `bossState != STATE_IDLE` before requesting. It sets `bossState` to loading and success and back to idle on error. It also marks `nearState` as loading when the played list is idle, because the nearby response fills the Boss page too. `hideLoadingIfDone` then checks `nearState` under `TAB_BOSS` and `bossState` under `TAB_NEAR`. Each is consistent with the crossed meaning and misleading with the natural one.

The cause is simply that each name describes the other tab. The fix is a pure swap: every read and write of `bossState` becomes `nearState` and the reverse. The comment changes to say that `nearState` guards `findNearUsers` and `bossState` guards `getPlayedList`. I am choosing a full rename over just rewriting the comment, because the comment already documents the crossing and the code is still hard to follow. The trouble is in the `switch` of `hideLoadingIfDone`, where `case TAB_BOSS` reads a field named for the other tab. I am also not choosing to rename only in some places. A partial swap would silently change which request blocks which tab, so every occurrence has to move together.

Order matters in a few spots, and those spots need care. In the nearby `onError`, the near state goes back to idle unconditionally. The boss state goes back to idle only if it is not already `STATE_SUCCESS`, so a played list that already loaded keeps its success. After the swap, that condition must still protect the played-list state, which is now `bossState`. In the nearby `onSuccess`, both states become success. In `onConfigurationChanged`, both go back to idle. Those are symmetric, so swapping the statement order there only keeps the text tidy.

I also keep the checks in the right tab cases of `hideLoadingIfDone`. `TAB_NEAR` still requires the near state not to be loading and `locationHelper.getState() != 0`. `TAB_BOSS` only requires the boss state not to be loading. The guard in `loadBoss` has to read the renamed boss state. That way it still skips when the nearby request has already marked the Boss page as loading or finished. Both fields keep the same initial value, `10086`. Whether that equals `STATE_IDLE` is unclear and worth a separate look, but it is outside this rename.

Nothing outside this class should need changes. The fields are private, and the rest of the project should still be searched for any reflective or string-based reference, which is probably absent. The behaviour seen by users must stay identical.

A test should pin down the existing behaviour on both sides of the rename. Opening the Near tab with a location fires `findNearUsers` once. Revisiting that tab after success does not fire it again. If the played list was idle, the Boss tab then does not fire `getPlayedList`. If the nearby request fails after the played list already succeeded, the Boss tab keeps its data and does not reload, and a later Near visit retries. The spinner on each tab hides only when that tab's request is not loading, and on Near only once the location state is nonzero. A configuration change allows both requests to run again.